Robolectric tests based on AppTestBase leak state between tests. A test's activity and its sync threads keep running after the test ends. They can act on the next test's database and show toasts during it, which makes tests flaky. Each test should leave nothing running behind it.

AppTestBase resets the database in its @Before method: it calls CronosDatabase.destroyInstance() and then opens a fresh instance with getAppDatabase. Nothing tears the app down afterwards. The activity held by appController is never paused, stopped or destroyed, and the old database stays open. Background sync threads from one test can therefore keep working into the next. I plan to add an @After method that, when appController is non-null, drives it through pause, stop and destroy and then closes db. Closing the database under those threads should end them, probably by making their next query fail. I prefer this to joining or interrupting each thread, since the base class holds no handles to them.

A toast from a leftover thread can also arrive late, so tests that check only the latest toast are brittle. In ScaffoldFormTest, InspectionTest and WorkTaskTest I am switching those checks to ShadowToast.showedToast(text). The guard on appController covers tests that never launch an activity. Tests should confirm that the suite passes in any order and that no thread from one test writes to the next test's tables.